When a record sticker is added in the image editor, it does not come out with the intended width. It should span the editor's width minus an equal inset on each side, matching the left edge of the sticker content area, so it lines up with the content.

In addRecordSticker, the width for the new IMGStickerRecordView's LayoutParams is computed as MATCH_PARENT minus twice stickerManager.getContentRect().left. MATCH_PARENT is a sentinel value (-1), not a pixel size, so the arithmetic gives a meaningless negative number. That is neither a real width nor one of the recognised sentinels, so the sticker does not get the inset width it is meant to have. The intent is plainly "full width minus a left and right margin", which needs a real pixel width.

I'll take the width from this view with getWidth() and subtract twice the left inset. That keeps the symmetric-inset idea and stays in the same coordinate space as the content rect. Keeping MATCH_PARENT and using margins would be the other route, but a direct pixel width is the smallest fix. One edge case: getWidth() is 0 before layout. That would give a negative width again, so I still need to check that callers only add stickers after the view is laid out. A test should check that the added sticker's width equals the view width minus twice the content rect's left.